The video message view is hard to read and maintain. Its handler passes raw numbers such as 8 and 0 to setVisibility. Its constructors and initViews take parameters with unclear names like context1, i and j. The public setters setProgressBarVisibility and setSeekBarVisibility take a bare int called i that gives no hint of what it means. There is also a redundant cast on the owner lookup. Readers have to decode all of this by hand. I want the view to state its intent plainly, with no change at all to how it behaves at runtime.

Today the handler inside MsgVideoView takes its owner view from getOwner and casts the result to MsgVideoView. For message 1 it restores the cover state. It hides the surface, spinner and seek bar by passing 8, and shows the cover and play button by passing 0. It also resets the seek bar progress to 0 and sets the play button background. The four constructors pass context1, attributeset, i and j straight to super and then call initViews(context1). initViews assigns context = context1 and then uses context to get the layout inflater. The two public setters each wrap their int argument, named i, into a Message. They send what 2 for the progress bar and what 3 for the seek bar, with the value in arg1.

Nothing here is a functional bug. The cost is readability. 8 and 0 are View.GONE and View.VISIBLE, and naming them makes the cover-state block say what it does. i and j in the four-argument constructor are the defStyleAttr and defStyleRes of the View constructors, so I will use those names. visibility is the honest name for the setter parameter, since callers are meant to pass a View visibility value. The same kind of clean-up is going on elsewhere: in RealPlayView, ClearableEditText and the pull-to-close listener, raw numbers are giving way to constants and vague names to meaningful ones.

Renaming context1 to context in initViews means the parameter now shadows the field. The assignment has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. After that assignment the later uses of context inside initViews resolve to the parameter, not the field. They hold the same object, so behaviour does not change. I still want to skim the rest of initViews to be sure nothing reassigns either one. I also need View to be usable as a type name in this file for View.GONE and View.VISIBLE. It is probably imported already, but I will check.

Dropping the cast in getOwner only compiles if the superclass getOwner already returns MsgVideoView. That is probably true through a generic parameter on the base handler type, but I have to confirm it before removing the cast. I prefer this to keeping the cast, since a redundant cast suggests an unchecked conversion is happening when it is not. I am not adding an annotation or an enum for the visibility argument. Callers already pass View constants, and a type change would ripple into them for no behavioural gain.

Because this is a pure rename and constant substitution, a test should pin down that behaviour is identical. After message 1, the surface, progress bar and seek bar should report GONE, the cover and play button VISIBLE, and the seek bar progress 0. setProgressBarVisibility and setSeekBarVisibility should still post messages with what 2 and 3 respectively, carrying the given value unchanged in arg1. Constructing the view through each constructor should leave the context field non-null, which guards against the shadowing mistake.